The captain, vice-captain and multiplier selection screens refer to the same player flags under more than one name. Some places write `captain`/`viceCaptain` or the backticked `1x`/`2x`/`3x`, while others read `isCaptain`, `isViceCaptain` and `is1x`/`is2x`/`is3x`. The live-fantasy check is also called in inconsistent ways. As a result, a selection can be stored under one name and read under another, so previews and saved teams may not show the real picks. All screens should use one consistent set of flag names, and the team preview should always reflect the current captain, vice-captain and multiplier choices.

In `ChooseCVCViewModel`, the preview builder copies the current picks onto each `previewRecode`. It compares `player_id` against `captain`, `vicecaptain`, `oneX`, `twoX` and `threeX`. The captain and vice-captain results go into `captain` and `viceCaptain`, but the multiplier results go into `is1x`, `is2x` and `is3x`. The selection handler further down in the same file only touches `isCaptain`, `isViceCaptain` and the `isNx` flags. So within one class, the captain state is written under one name and toggled under another. The comment above the preview block says the preview should show live selections. That only holds if the preview writes the same property that the preview screen reads, and that is probably the `is`-prefixed one.

The other view models have the same split. `SelectTeamNewViewModel` fills `captain`, `viceCaptain` and backticked `1x`/`2x`/`3x` from the team-detail response. `ChooseCVCNewViewModel` copies `list.isCaptain` into `playerRecord.captain`. `ChildChoseCVCAdapter` assigns `item.captain` from the new view model's live data. I'm settling on the `is`-prefixed names everywhere because the selection logic, the multiplier flags and the source objects already use them. Renaming the model to match the majority is a smaller and more readable change than going the other way. The backticked digit names are awkward to use from Kotlin, which is another reason to drop them. Any layout bindings or adapters that still read the old names need a look once `PlayerRecord` is settled.

The handlers for "1x", "2x", "3x", "c" and "vc" all go through a free helper, `getPlayerAt(group, index)`. I'm switching these to a call on the group itself, `playerListCVC.value!![i].getPlayerAt(j)`. It reads left to right and puts the lookup next to the data it indexes. I'm not restructuring the loops or hoisting the repeated `playerListCVC.value!![i]` into a local for now. That would be a nicer cleanup, but it would widen the change beyond the naming fix and make any behaviour difference harder to spot. Whether the helper becomes a member or an extension depends on where the group type lives, and I still need to check that.

The semantics have to stay exactly as they are. For each multiplier, the handler goes group by group, first clearing that flag on every player in the current group. Then, only in the group whose `type` matches, it clears the clicked player's other two multipliers, nulls the matching field, and sets the new flag and reference. Captain and vice-captain follow the same pattern. Picking a vice-captain as captain clears `isViceCaptain` and nulls `vicecaptain`, and the reverse works the same way. After each case the adapter's `itemNotify()` runs.

In the other files, `Global.isLiveFantasy()` becomes a property read. That has to be updated at every call site across the project, not only in `ChooseCVCNewViewModel`, or the build fails. `SelectTeamNewViewModel.team_id` also becomes a `MutableList`, so I should check whoever appends to it. The `CreateTeamsActivity` import in the new contest screen probably depends on these renames compiling.

A test should build a group list and set a captain through the "c" path, then through "vc" on the same player. It should assert that only `isViceCaptain` remains set and that `captain` is null. A second test should select 1x, then 2x on the same player, and check that `is1x` is cleared and `oneX` is null. A third should confirm that the preview records carry `isCaptain`/`isViceCaptain` true only for the player matching the current picks. That last check is what pins the live-preview behaviour the comment promises.